Tapping a selected photo in the post album grid should open the preview of the selected local photos at the tapped position. Today the adapter targets the old preview screen, which is being replaced across the photo flow. Tapping must open the current preview screen, or the app breaks at that tap.

Right now `PostAlbumAdapter`'s click listener builds an Intent for `SeeSelectedPhotoActivity`. It passes the tapped index as the "position" extra and starts it from the hosting activity with request code 720. The photo flow is moving to a preview screen that works on the selected local file paths, `FilePhotoSeeSelectedActivity`. `PaiPublishActivity` is being switched to it for its own preview at request code 520. If this adapter keeps pointing at the old class, the two entry points drift apart. Once the old class goes away, this file would not compile.

The fix is the smallest one possible. I swap the import and the Intent target. I leave the "position" extra and request code 720 alone, so the caller's onActivityResult handling does not change. I still need to check that the new activity reads "position" the same way and returns the selection the way the caller expects. A test should tap an item and assert that the started Intent targets the new class, carries the tapped position, and uses request code 720.